The OCR camera screen still talks to the shared language bar through its old interface: public language fields and a refresh call. The bar has since changed, so this screen must use its current interface. It has to build again and still hand the user's chosen language pair to picture translation.

Today this screen calls `refreshLanguages()` on `langBar` during setup, between `setFunction(getFromLanguage())` and `setType(1)`. When it opens `PicTranslateActivity`, it reads `fromLang` and `toLang` directly as properties. The bar is moving to accessor methods. Other callers, such as `PhraseListActivity` and `DocActivity`, are switching to `getFromLang()`/`getToLang()` and `setFromLang`/`setToLang`. So the simplest fix is to follow the same pattern here. Adding compatibility properties on the bar would keep two ways of doing the same thing.

The setup refresh becomes `updateAutoFromLang()`. I still need to check that it does everything `refreshLanguages()` did here, such as updating the shown labels and not just resolving the automatic source. The setup order stays the same. The camera passes on whatever source the bar reports, which may probably still be "auto"; `PicTranslateActivity` must cope with that as it does today. A test should check that after setup and after the user swaps languages, the pair passed to `PicTranslateActivity` matches the bar's current pair.